Null checks across the codebase go through a local helper, `Objects2.checkNotNull`, where the rest of the project already relies on a standard precondition utility. Call sites should use that one shared null-check so behavior and stack traces stay consistent. No call site should change what it does.

In `SpotifyAlarmLauncher.handleIntent`, the intent's extras pass through `Objects2.checkNotNull` before use. Many other call sites do the same: `ConnectionStateObservable`, `TrackStateBuilder.clearPending`, `SpectrumAnalyzer` and more. `Objects2` duplicates what Dagger's `dagger.internal.Preconditions.checkNotNull` already offers, and Dagger is already part of the build. So I'm standardising on `Preconditions` and not keeping or extending the local helper. Probably `Objects2` can go once nothing references it, but I need to check for remaining callers before deleting it.

At each site this is a direct swap. In most files I add an import. In the two where a bare `Preconditions` import might clash, `MultiAction` and `ActionHandler11`, I use the fully qualified name. The Kotlin podcast loader gets the same import. One thing I still need to confirm is that `Preconditions.checkNotNull` throws NullPointerException just as `Objects2.checkNotNull` did. A test should check that a null extras bundle still makes `handleIntent` throw NullPointerException, and that a non-null bundle goes on to the `alarmPolicy` lookup.